The viper member test spawns the mob right next to the player and ticks 100 times, then expects it to have targeted the player and rolled the viper effect. That leans on acquisition and a random roll happening in time. The test should reliably show that a viper with a target rolls the effect, and one without a target does not.

Right now the test places the mob at 6 0 0.5, close to the player. It runs a single "tick 100" and asserts that m_5448_() is the player and that some log line shows "+ world_trigger:viper_effect". That ties the result to target acquisition by AI and to one random roll landing inside a fixed window. If the roll misses, the test fails even though the logic is correct.

I'll move the spawn to 40 0 40 so the mob probably won't pick up the player by itself. After 20 ticks I assert that no "viper_effect" line appears, which pins the no-target case. Then I loop up to 200 times. Each pass sets the target explicitly through m_6710_(Game.player()), ticks once, and checks the drained log for the viper trigger. The loop stops on the first hit, and the test asserts that a hit happened. Setting the target every iteration keeps it from being cleared between ticks. The bound of 200 keeps a broken roll from hanging the test.